The billing listeners and the store fragment compare response codes against a bare literal 0, and one dialog passes 0 as its style. Readers have to know the library's numbering to follow these checks. Use the libraries' named codes instead, with no change in behaviour.

In PurchaseListener, onConsumeResponse treats a responseCode of 0 as success. It logs, reads purchase.sku and calls fragment.onPurchaseSuccess. Any other code is only logged. The 0 is the billing library's OK code, but nothing in the check or the comment says so. BillingSetupListener, SkuDetailsListener and StoreFragment.onPurchasesUpdated have the same bare 0. EditGenderDialog passes 0 to setStyle, which a comment has to name as STYLE_NORMAL.

I'll compare against BillingClient.BillingResponseCode.OK in every listener and import BillingClient where it isn't imported yet. For the dialog I'll pass DialogFragment.STYLE_NORMAL. BillingSetupListener also has a DocumentSnapshot import to drop, which probably is unused, though I should confirm before removing it. Behaviour should not change, since OK and STYLE_NORMAL are both 0. A test should pin that down: a result with code OK triggers onPurchaseSuccess, and any other code does not.